Tapping "Create now" on an empty health plan, whether in the health list screen or in the bottom health tab, does not bind the chosen device to that plan. The flow appears to treat it as a brand-new plan. The device should join the existing plan, and the success screen should then open that same plan.

The eating-device flow also needs to behave well in two cases. With an offline feeder, the user sees the "device offline" toast, no screen opens, and the loading dialog closes. With a feeder that already has a feed plan, the health plan is made at once and its detail screen opens.

Today both entry points for an empty plan's "Create now" button call CreateHealthPlanActivity.start with only a context, the pet list, the value 2 and the adapter item. In HealthListActivity this happens in the item-child click listener for item_health_empty_create, and BottomHealthFragment does the same. No health id and no mode are passed, so the activity probably runs its normal create path. Choosing a spoon there would then make a new plan or attach the device somewhere other than the plan the user tapped. The existing test hides this: it creates the plan with the spoon already passed to createHealthPlan and never goes through the empty-plan button.

CreateHealthPlanActivity.start already accepts further arguments, namely a fifth value, a health id and a mode, and there is a MODE_UPDATE constant. I want to reuse that path rather than add a separate "join" screen or a special API call. Both callers will pass null for the fifth argument, then the item's healthId (falling back to 0 if the item or id is null), then MODE_UPDATE. Two callers share this button, so I must change both, or the bottom tab would keep the old behaviour. I should still check how the activity handles a health id of 0 in update mode. That case only happens if the adapter item is missing, but it should not quietly create a stray plan.

In the spoon test I will create the plan without any device, then open HealthListActivity for the pet. From there I click the empty-create button on the first row and start the activity from the intent that gets launched. I choose the eating option, pick the first device in the top list and wait for the activity to finish. The next started activity must carry the same health id under HealthPlanDetailActivity.EXTRA_HEALTH_ID_KEY. The rest of the test, which opens the detail screen and adds the water device, stays as it is.

For the feeder test, the offline case should prove two things: the offline toast appears, and the loading dialog is gone. I find the dialog by the fragment tag StatusDialog's class name, and the comment ties its dismissal to the feeder being found without a feed plan. Without that check, a dialog that never closes would go unnoticed. I will also add a case where the feeder is online and already has a feed plan, created through createFeederPlan with a single 08:00 entry. Choosing it should finish the activity straight away instead of sending the user to FeedPlanCreateActivity.

That last case should also check which plan the success screen opens. The expected health id must come from the server list, taking the single plan whose petId matches pet2, and not from a value the test assumes. The earlier assertion that the list holds one plan comes before this step, so it is not affected by the new plan.